Several activities in the app pass raw integers to Android APIs: visibility values such as 4 and 8, an SDK level of 11 in version checks, and similar numbers elsewhere. Readers have to remember what each number means, and comments have been added just to explain them. This makes the code harder to review and easy to get wrong. The wanted outcome is that these calls use the framework's named constants. Behaviour must stay exactly the same: the same views are hidden in the same way, and the same version gates apply.

In this player-detail activity, onCreate hides the scoreboard container with setVisibility(4) and attaches a comment saying that 4 is View.INVISIBLE. It hides textView2_towin with setVisibility(8), whose comment says 8 is View.GONE, and it hides textView2_turn with another 4. The card-building blocks further down do the same. textSelect is set to 4, first conditionally when the value text is empty or "0" and then unconditionally. imgDirection is set to 8 in a similar pair, though in the first block the unconditional call comes before the conditional one. The StrictMode block is gated on Build.VERSION.SDK_INT >= 11. Nothing about this misbehaves. The problem is that the numbers are opaque, and the comments exist only to decode them.

The fix is to put the framework's own names at each call site: View.INVISIBLE for 4, View.GONE for 8, and Build.VERSION_CODES.HONEYCOMB for 11. These are compile-time constants with those exact values, so the generated behaviour is identical. I keep the comparison as >= so the boundary does not move. Build is already referenced in this file, so no new import should be needed here. The comments that only translated the numbers become redundant. I trim them to state the intent, for example that INVISIBLE keeps the layout space and GONE takes none, which is still useful to a reader. I leave the separate comment about FILL_PARENT alone.

I could also remove the redundant conditional setVisibility calls before the unconditional ones, or restructure the card loop. But that is a behavioural and readability change mixed into a constant cleanup, and it risks hiding a real intent I do not fully see. I keep this change purely mechanical, so that a reviewer can verify each replacement by value alone. The same goes for the StrictMode policy. Building a ThreadPolicy with no detections still permits network work on the main thread, and changing that is a separate decision I leave for later.

The same pattern exists across the project, so the other activities get the same treatment for consistency. Wicketshowndown, the quiz game and Final_Score all have the SDK_INT >= 11 gate. Final_Score and Splash/QuizMainActivity use @TargetApi(9) and @TargetApi(5), which become GINGERBREAD and ECLAIR. getSharedPreferences("TEXT", 0) becomes MODE_PRIVATE. new ColorDrawable(0) becomes Color.TRANSPARENT. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Some of those files need new imports, for android.os.Build or android.view.Window, because they did not reference those classes before. Other files still need a look for leftover literals.

For edge cases, the only thing to watch is that each replacement maps to exactly the number it replaces. Swapping 4 and 8 would silently change layout: INVISIBLE reserves space and GONE collapses it. HONEYCOMB must be 11 and not something close. Because the constants are inlined at compile time, older devices see no difference in how the gate evaluates.

There is little to unit-test in a pure rename, but a check should pin down the behaviour. After onCreate, the scoreboard view and textView2_turn report INVISIBLE, textView2_towin reports GONE, and in generated cards textSelect is INVISIBLE and imgDirection is GONE. An instrumentation or Robolectric-style test asserting those states would catch any accidental swap. Beyond that, a clean build and a quick run through the screens confirm nothing else shifted.